Route lookup failures on the trip details screen, and similar non-database errors elsewhere, such as missing GPS location or server-reported errors, are shown through the "DB failed" alert. That misrepresents what went wrong. Users should see a plain alert with the relevant message, presented as a general error rather than a database failure.

In TripDetailsFragment, when the route request returns a non-"null" error string, or the data carries a nonzero errorStatus, the code calls alertDialogManager.showAlertDBFailedWithMessage. It passes either the server error or R.string.unable_to_get_route. Nothing in that path involves a database. The same misuse appears in NextBusHomeFragment, BusStopFragment, TripMapFragment, MetroHomeFragment and RouteFragment, for GPS-location prompts and server error descriptions.

I'll switch these call sites to showAlertWithMessage, which takes the same context and message arguments. The message text and branching stay unchanged, including the fallback to unable_to_get_route when the error is empty. I still need to check that showAlertWithMessage exists in the alert manager and how it differs from the DB-failed variant, probably only in its title. I also need to confirm no remaining callers misuse the old method. A test should check that a route error on this screen raises the generic alert with the expected message.